When an attachment's server can't be reached or the connection times out, tapping download gives no failure feedback. The user should see the same "download failed" report that appears when reading or writing the file fails, so a dead link doesn't fail silently.

In TiDetailRepo's download, the call to apiService.downFile(fileUrl) runs inside withContext(Dispatchers.IO) but before the try block. Only exceptions thrown while reading the byte stream or writing through the FileOutputStream reach the catch that posts the -2 error. An exception from the request itself, such as a refused connection or a timeout, escapes the block, so no -2 is ever posted. The UI then probably never shows its failure toast. The comment above the call even says that only read and write failures post -2.

The fix I'm choosing is to move the request inside the existing try, so that a failed connection lands in the same handler. A separate try around just the request would duplicate the error path. The inputStream and fos declarations stay where they are, since the finally block probably needs them in scope. downFile is used only inside the try, so narrowing its scope breaks nothing. I still need to check what the catch handles; if it catches only IOException, a non-IO failure from Retrofit might still slip past. I also update the comment. The test should point an attachment at an unreachable local port, tap the download control, and assert that the "文件下载失败" toast appears.